The Robolectric tests that need a signed-in demo reader each sign in against the stub server on their own. They post a hand-written login request, parse the JSON reply and pick out the id and login key. The request bodies, device ids and parsed fields differ slightly from test to test, so a change to the stub's login reply means editing several files. I want one shared way for tests to get a signed-in session of a given reader, used everywhere. I also want the shared helper classes named as support code rather than as test classes.

Today `logoutFromServerForgetsTheAccount` in SessionTest builds its session by hand. It calls `HttpRequestTask.request` on the legacy login endpoint with a form body for demoreader. It wraps the reply body in a `JSONObject` and reads `id` and `login_key`. Then it constructs a `UserSession` with hash "h", the name "Dina Reader" and the remember flag set, saves it, and checks that `LoginHelper.logoutFromServer` clears the accounts and the encrypted session. PushMessageTest, ChapterDownloadTest and the booklist helper repeat the same pattern. Each has its own variation: some send an `api_signature` and some do not, the `device_id` values differ, and ChapterDownloadTest also reads `username` and `encrypt_key`. Some call `StubServer.start()` explicitly right before the request. This duplication is the cause of the maintenance pain, and these request details have nothing to do with what the tests check.

I plan to add a single `StubLogin.login(username, password)` in `com.bramelia.android` that returns a `UserSession`, and route all these call sites through it. BooklistTests already had a `login()` helper, but it sits in the booklist package and is package-private, and the login, push and audio tests live elsewhere. So I am making a new shared entry point rather than widening that one. The helper has to start the stub server itself, because PushMessageTest and ChapterDownloadTest will no longer call `StubServer.start()`. Whether it also needs to fill in the encrypt key that ChapterDownloadTest used to read still needs a look. That test now only touches `user.loginKey` for the download request, but the rest of it should be checked.

In SessionTest I keep building my own `UserSession` rather than using the returned one directly. The logout test needs the stored-session shape the app writes: the "h" hash, the display name and the remember flag. It only takes `userId` and `loginKey` from the stub's session. The `JSONObject` and `HttpRequestTask` imports then become unused here. PushMessageTest likewise only needs the login key and keeps its hard-coded "1001" user id.

Alongside this I rename `LoginTests` to `LoginSupport` and `BooklistTests` to `BooklistSupport`. Classes ending in "Tests" read like test classes and are probably matched by test-class naming conventions, although they only hold shared setup, `await`, `sessionOf`, `storedDemoReader` and `latestDialogMessage`. Every reference has to follow: SessionTest's `setUp`, `storedDemoReader` and `sessionOf` calls and its `await` in the logout test, all the LoginActivityTest calls, and PushMessageTest's `await`. The booklist tests that call `BooklistTests` are probably among the files I still have to update.

No behaviour under test changes, so the existing assertions are the check. The splash redirect test should still see user "1001" and the "book"/"12" extras. The logout dialog should still show the login screen. Server logout should still leave zero accounts and a null encrypted session. Push registration should still log a `StatusHolder` reply. A clean compile also confirms that no old class names remain.